Calling hashCode() on an EventFrequency throws a NullPointerException when any of its frequency fields is null. This happens easily when Gson deserializes a response that leaves out some of the event keys. It breaks any code that puts these objects in a HashSet, uses them as HashMap keys, or logs or compares them through hashing. hashCode() should work whatever combination of fields is missing, and it should keep its current combining scheme so that objects with every field set still hash the same way.

Right now hashCode() calls .hashCode() directly on every field, from ktvChat and ktvCollect through liveGift, songFocus and songShare. It combines them with the usual multiply-by-31 accumulation. The fields carry @SerializedName mappings, so Gson fills them. Gson leaves a field null when its key is absent from the JSON and skips constructor defaults, so even Kotlin-style non-null fields can end up null. Any single missing key then makes hashCode() throw.

The smallest fix is to route each field through java.util.Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise. I keep the exact arithmetic structure, including the odd split into result and hashCode locals. That way every non-null case produces the same value as before, and only the null case changes from throwing to contributing 0. I could rewrite it as Objects.hash(...) over all fields. That computes a different value because it seeds with 1, and it allocates a varargs array, so I prefer the drop-in per-field form. The only new import is java.util.Objects.

The equals override that follows still needs a look. If it compares fields in a way that cannot handle nulls, it should be made consistent too, though I'm only addressing hashCode here. A test should build an EventFrequency with one field null and then with all fields null, and assert that hashCode() returns without throwing. It should also assert that two such instances with equal contents hash equally, and that a fully populated instance keeps the value the old formula gave.